The view-binding classes, including the one for lay_coversations_top_bar, look up their child views through an opaque helper, `o3.a_2.a`, whose meaning is unclear to readers. They should use the standard AndroidX view-binding lookup, so the bind code is readable and consistent with common Android practice.

Right now `bind` in LayCoversationsTopBarBinding finds `iv_back` and `title` by calling `a_2.a(rootView, id)`. It casts each result and breaks out of the `missingId` block when a view is null. The name says nothing about what the helper does. I plan to switch to `ViewBindings.findChildViewById`, which is the lookup AndroidX view binding already provides for this purpose. It takes the same arguments and returns null when the child is absent, so the null checks and the missing-id handling stay as they are. I'm using the library call rather than renaming the local helper because it removes a private dependency, unless some other code still needs that helper; I need to check.

The same swap applies to every binding class that imports `o3.a_2`, such as the top-bar, list-layout and login-coupon bindings. It's a mechanical change to the import and the call sites. I also need to confirm the viewbinding artifact is on the compile classpath. A test should check that binding a layout missing `iv_back` or `title` still throws naming that id, and that a complete layout binds.